The character profile screen has fallen out of step with the rest of the app. Several helpers it relies on have been renamed elsewhere: the health and help popups, the dice roll result type, the HP text on the character, the stat entry enum in the tracker adapter, the ability modifier lookup, the character's creature list and the monster portrait holder. The fragment still calls them by their old names, so it no longer builds. It needs to use the current names, with no change to what the player sees or how HP, stats, attacks and companion monsters behave.

The fragment builds the character profile. The health header button opens a HealthPopup, and the conditions header opens a HelpPopup. The HP calculator panel reports back through a ResultListener whose onResult takes a DiceExpression.Result. The HP label is filled from character.getHpText(). The stats grid is seeded with TrackerAdapter.StatType entries for AC, initiative, speed, passive, proficiency and inspiration, followed by the character's counters. The Unarmed Strike row uses character.getAbilityModifier(meleeAbility). The monster list is fed from character.creatures, and each row reads its bitmap from monster.portrait.

All of these names have moved. Work elsewhere in the project settled on a new vocabulary. DiceExpression.rollRange now hands back a DiceExpression.RollResult, the ability lookups are getModifier and getScore, and the character's image holder is called resources, with getBitmap still on it. Character already uses hpMax, and the data manager's refresh is now save. The profile fragment still uses the old spellings, so it breaks the build. The cause is naming drift alone, not a bug in the logic.

I could keep the old names alive as thin aliases on Character, TrackerAdapter and the popups, so this file never has to change. The project has clearly chosen a single vocabulary, though, and the other call sites are being moved over rather than bridged. Aliases would leave two names for each concept and invite the drift to come back. So I update this fragment's call sites in place: showDialog on HealthPopup, showPopup on HelpPopup, RollResult in both onResult overrides, describeHp for the HP label, EntryType for the six stat entries, getModifier for the unarmed bonus, character.monsters for the adapter and monster.resources for the portrait. Control flow stays exactly as it is.

Since only names change, the behaviour the comments describe has to survive. The HP bar still scales current over max, clamped at zero below, and a max of 0 still shows a full bar. After an HP entry that leaves HP at 0 or above, exhaustion level 6 still drops by one level. The six stat entries stay in the same order ahead of the counters. Unarmed Strike is still melee modifier plus proficiency. The monster adapter still keeps the character's list itself, so drag reordering writes back into character.monsters. That only works if monsters is the same backing list the character saves, which I should confirm. The portrait comment also has to stay true: resources must never be null, and only its bitmap may be, so a missing bitmap hides the frame. I should check that Monster always initialises resources.

Comments and Javadoc in this file also name character.creatures and monster.portrait. I update them so the text matches the code. I don't touch user-facing strings such as "HIT POINTS" or "Unarmed Strike". The other files in the same rename are being handled alongside this one, including the activity that used portraitData and the classes that declare these members. After the edit I should search the project for any leftover use of the old names.

A test should pin down that the fragment builds and binds without errors. The HP label should show whatever describeHp returns. The stats adapter should receive the six EntryType entries in order, followed by one entry per counter. Unarmed Strike should show the signed sum of getModifier(meleeAbility) and the proficiency bonus. A monster whose resources has no bitmap should have its portrait frame hidden, and one with a bitmap should show it. Finally, an HP entry through the calculator should still reach the listener and rebind the monster rows.